Iterable serialization has two gaps. An iterable that can be walked only once serializes wrongly because it gets traversed a second time. A null iterable is written as JSON null, but reading that null back fails because an array is required. Null-valued elements should survive a round trip instead of breaking it.

In IterableAdapter.write, the source is first copied into targetElements, but the array is then written by looping over the iterable again. The comment admits the iterable must allow repeated traversal. For a one-shot iterable, such as one backed by a single-use iterator, the second pass probably yields nothing or fails. Writing from targetElements, which already holds every element, traverses the source exactly once. It also writes the same elements that were collected, so nothing changes for ordinary collections. On the read side, read calls beginArray unconditionally, so the JSON null that write emits for a null iterable cannot be read back. I'll peek for JsonToken.NULL, consume it with nextNull, and return null before reaching the array logic.

The same null gap exists in AdapterUtils.writeJson. A JsonNull falls into the string branch, where getAsString probably fails, so it needs its own nullValue branch. Tests should cover three things: a one-shot iterable serializing all of its elements, null round-tripping through IterableAdapter, and a JsonNull inside an array being copied as null.